The privacy policy screen is built on a custom activity base class and an ad-SDK init callback with an unclear name (`j0_2`) that comes from an unrelated media library. Move it onto the standard AppCompat activity and the app's shared ad SDK listener, matching the other screens. Also have the screen actually hold references to its top and bottom banner views.

Right now `PrivacyPolicyActivity` extends `compat.CompatActivity` and passes `new j0_2(this)` from `androidx.media2.player` as the MoPub init listener. That class name tells me nothing about what it does, and it ties the screen to the activity instance. The public `topBanner` and `bottomBanner` fields are declared but never assigned in `onCreate`, so anything that later touches them gets null. I'm doing the same move in `CopyActivity`, `SplashActivity`, `IntroActivity` and `SettingsActivity`, so this screen should follow the same pattern.

I'll switch the base class to `AppCompatActivity` and pass `AdSdkListener.DEFAULT`, which `CopyActivity` also uses. A shared instance means no per-activity listener holds on to the activity. After `setContentView`, I'll bind `topBanner` to `R.id.adview` and `bottomBanner` to `R.id.adview_bottom`. The layout probably defines those ids, but I still need to check it. A test should pin down that both fields are non-null after creation.